Several SharedPreferences files ("Adjust", "Adjust_today", "home_data") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The opening calls should state the intended private mode by name, with storage behaviour unchanged.

In ValvinorAdjust, right after Adjust.appWillOpenUrl(data), the code fetches three preference stores with getSharedPreferences and passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so it works. A reader still has to remember the numeric meaning, and the unnamed number looks like it might be a mistake. Writing Context.MODE_PRIVATE in all three calls gives the same runtime behaviour. The same files, the same data and the same access will result, so existing saved preferences keep loading. I'll check that Context is imported, which is probably already true since the method receives a context.

This is the same kind of cleanup as elsewhere, where the purchase request code and a log tag stop being bare literals. No other modes are involved, so I'm not choosing between flags. Only readability changes, so no behavioural test is needed. A quick check that values written before still read back afterwards is enough.